The hash mismatch message in InvalidHashException still renders its expected and computed digests through the old hash formatter in CommonUtils. Those digests should use the shared spaced-hex byte rendering, so both values read the same way and line up side by side.

Today the byte-array constructor of InvalidHashException builds a Slovak message naming the item and both digests. Each digest goes through CommonUtils.formatHash. The helpers in CommonUtils are being renamed: elsewhere the hex-string variant used for certificate serials and CRL numbers becomes toSpacedHex. That probably leaves toSpacedHexString as the name of the byte-array overload. So this call site should use toSpacedHexString for both expected and computed. The format string, the argument order and the message-only constructor stay the same.

I keep the two-argument shape and swap only the formatter. That way the message text translators know does not change. I still need to check that toSpacedHexString accepts byte[] and that nothing else calls formatHash. I should also see whether null digests reach the formatter. A test should build the exception from two known byte arrays. It should assert that the message contains the name and both digests in spaced hex, in expected-then-computed order.